Every POST that goes through HttpRequestUtils is sent to the server twice, because after the real request an extra empty one goes out with the same handler. The shared client also keeps an Authorization header from one request and sends it with a later request that should not carry it, such as a public endpoint. Each POST should go out once and carry only the header that fits its own URL.

Both branches of the post path call client.post(url, params, res) and then call client.post again with an empty StringEntity and the same response handler. So the server gets a duplicate, empty request and the handler's callbacks fire twice. The extra call has no purpose, so I take it out of both branches instead of trying to dedupe in the handler. In dealHeader, a header is only ever added, never cleared, and the client is shared. A /public/ or /pub/ URL that follows an authenticated call therefore still sends the old credentials. I clear Authorization in dealHeader after reading the session and login type, before the URL check. I also guard against selectUserFromPhone returning null, so a password or phone login with no stored user just skips the header.

In the test, the workaround that re-inits the client between the basic and public posts can go. The public post must now arrive with no authorization header because the header is cleared on each call. I add a test that the tagged post triggers onFinish exactly once, and it waits past a short window so a late duplicate would still be counted. Running logout as @After as well keeps state from leaking between tests. The ADD_COLLECTIONV2 and album constants move to https in step with the other endpoints.